Every photo card form (school, college, FBI, licence, voting, personal) keeps its own numbered crop-result field plus an identical getter/setter pair just to tell the shared base form where the crop went. That is duplicated boilerplate on every photo form. The forms should keep working the same with that boilerplate gone, so a new photo form needs nothing extra to get crop handling.

Right now CardForm handles the crop in onActivityResult: on RESULT_OK it calls setCropResult and then reads getCropResult().getUri() for the image box. The same read happens again in its validation pass before building the card. The base defaults return null and do nothing. schooldata keeps result7 with overrides of both methods, and fbidata, licencedata, newvotingdata, collagedata and personal_data each do the same with their own numbered field. cardIntent then reads result7 directly for the "scimage" extra. The per-form fields hold no state that differs from form to form, so the indirection only adds code.

I'll move a single package-visible cropResult field into CardForm, assign it directly in onActivityResult, and drop the accessor pair everywhere. Forms without a photo never touch it. In schooldata that means removing result7, the two overrides and the now-unused CropImage import, and passing cropResult.getUri() as "scimage". A field, not the accessors, fits because every override was the same. One edge case: on a freshly opened screen cropResult is null until a photo is cropped, as result7 was before. Pressing done without a photo should still hit the same path as now. A test should crop a photo, press done, and check that the "scimage" extra carries the cropped URI.